The dispatch task that fans an upload batch out to worker threads is hard to read. Its constructor parameter, local variables and caught exception carry noisy names such as paramUploadBatch, localIterator1 and localCloudException. Its iterators are raw, so every element needs an explicit cast to ReportInfo. I want this class cleaned up with descriptive names and typed iteration, so that the fan-out logic is easy to follow and review. Behaviour must stay exactly the same: the same workers started with the same arguments, and the same finish and logging paths.

Today the run method walks batch.infoPairs by key and starts an UploadWorker for each key/value pair with the key's id and "0". It then does the same for each entry in batch.singleInfos, passing null as the key info. If both collections are empty, it calls UploadManager.getInstance().finish(batch.batchKey). A CloudException is logged under UploadBatch.TAG and also ends in finish. The logic is fine. The problem is readability: raw Iterator types force casts like (ReportInfo) on next() and on infoPairs.get(...), and the names say nothing about what the variables hold.

I'll rename the constructor parameter to batch, which is why the assignment keeps this.batch. I'll type the iterators as Iterator<ReportInfo> and drop the casts. Locals become keys, keyInfo, valueInfo, singles and reportInfo, and the caught exception becomes e. I'm keeping explicit iterators rather than switching to enhanced for loops or iterating entrySet. That keeps the control flow identical and the edit purely a renaming. The typed iterators only compile cleanly if infoPairs and singleInfos are declared with ReportInfo generics in UploadBatch. I need to check that. If they are raw, the assignment still compiles with an unchecked warning, and the get call would need its cast back.

No other code changes. Nothing observable should differ: the thread count, the worker arguments (including the "0" literal and the null key for singles), the empty-batch finish, and the exception handling all stay the same. A test, if one is added, should pin that a batch with N pairs and M singles starts N+M workers, and that an empty batch triggers finish with its batchKey.